Null checks in this code go through the helper `x7.i_2`, with single-letter methods `d`, `e` and `a`. That hides what each call does. A reader has to open the helper to learn that one checks an expression result, one checks a parameter, and one compares for equality. The calls should say so directly, across every file, without changing behaviour.

In this file the static initializer hands the result of `Logger.tagWithPrefix` to `x7.i_2.d` along with the label "tagWithPrefix(...)". `trackConstraints` then passes `pathBuilder`, `dispatcher` and `listener` to `x7.i_2.e` with the labels "<this>", "dispatcher" and "listener" before it launches the tracking job. Judging by the labels, `d` probably guards an expression result, `e` guards a parameter, and `a` (used elsewhere) tests equality. That fits the standard Kotlin runtime helpers `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll still confirm that `x7.i_2` has no extra behaviour before treating it as identical.

I'll call the `Intrinsics` methods with the same arguments and labels. That keeps exception messages the same, and the argument order in `trackConstraints` stays the same. `cancelRequest` is left unchecked, as it is now. Here I use the fully qualified name to match the existing style. In files that import `x7.i_2`, the import has to change too, and the other callers across the project need the same treatment. The search should cover `x7.i_2`'s `.a`, `.d` and `.e` call sites. Afterwards, `x7.i_2` may have no users left. Tests should check that a null `listener` or `dispatcher` still throws with the parameter name, and that tracking still starts on the given dispatcher.